In the push settings screen, changing the sound or the vibration toggle replaces the whole notification behaviour, so turning sound off also drops vibration, and the reverse. Each toggle should change only its own aspect and keep the other one as set.

Right now each `onCheckedChanged` listener in `JPushSettingActivity` builds a fresh `BasicPushNotificationBuilder` and gives `notificationDefaults` a single constant. The vibrate box sets `DEFAULT_VIBRATE` or `DEFAULT_LIGHTS`, and the voice box sets `DEFAULT_SOUND` or `DEFAULT_LIGHTS`. Because the builder is registered for id 1 every time, the last toggle touched wins and the other preference is lost. My fix keeps each listener's own branch and ORs in the other checkbox's current state. The vibrate listener adds `DEFAULT_SOUND` when `voiceCB` is checked, and the voice listener adds `DEFAULT_VIBRATE` when `vibratorCB` is checked. A shared helper that rebuilds from both boxes would also work, but the inline form keeps the existing structure and the existing `DEFAULT_LIGHTS` fallback for the "off" branch.

The settings test has to follow. After voice is clicked, the vibrate box is probably still checked, so the expected value becomes `DEFAULT_LIGHTS | DEFAULT_VIBRATE` instead of plain lights. The later check after two vibrate clicks still expects only `DEFAULT_VIBRATE`. That holds because voice is off by then, and it pins down that sound is not ORed in when its box is unchecked.